The storage strategy screen can crash when a channel has no storage strategy. This happens when the screen shows the strategy type and the strategy element is missing. It also happens when the server returns an empty strategy list. Either way the screen should stay usable and not crash.

When cloud storage is on, the fragment fills in the remaining days and then calls getStrageType with mChannelStorage.getStrategiesElement(). It does this without checking for null, so a channel whose storage has no element attached probably throws inside getStrageType. Separately, the handler for msg.what == 1 casts msg.obj to a list of StrategiesElement and reads list.get(0).getStrategyId() right away. An empty list makes that throw an index exception. Both are plain missing guards, not logic errors.

I'll wrap the strategy type text in a null check, so the label just keeps its current text. The rest of the state (switch selected, tip hidden, cloud time layout visible) still runs. For the empty list I'll return early. That runs after dissmissProgressDialog, so the progress dialog still closes and no strategy id is set. Showing a message would be nicer, but no string for that exists here. A null list would still throw, so I may check that too. Tests should cover a null strategies element and an empty strategy list, and confirm that neither crashes and the dialog is dismissed.